Clean up the getters that read hard IP core settings from `theHIPCore` when the rule-based XML resource flag is "1". Each one casts the result of `getValue(key, SomeType.class)` to that same type. That duplicates the type already passed in, adds noise, and may produce redundant-cast warnings. The casts should go, and every getter must behave exactly as it does now, including the parsing rules and the current handling of missing entries. Comments that describe the cast as the thing doing the unboxing or handling null should be reworded to match.

Today each rule-based getter calls `theHIPCore.getValue("some_key", X.class)` and then casts the result to X. The rate getter does this with String for `enable_gen2_core`. The integer getters for NFTS counts, `eie_before_nfts_count` and the MSI-X BIR, offset and size values cast to Integer and then assign to an int field. The boolean getters cast to String before calling `equalsIgnoreCase`, and `getP_pcie_completion_timeout` casts to String and stores the result as is. The type is always stated twice, once as the class argument and once as the cast. This only compiles cleanly without the cast if `getValue` is declared generically, taking a Class<T> and returning T. So before I touch anything, I check its declaration. If it returns Object, dropping the casts breaks the build, and this cleanup would need a signature change elsewhere instead.

Assuming `getValue` does return T, the casts do nothing at runtime. Assigning an Integer to an int field still unboxes, so a missing (null) entry still throws NullPointerException on assignment rather than falling back to the field. A null String still throws when `equalsIgnoreCase` is called on it. In the completion-timeout getter, a null still overwrites `p_pcie_completion_timeout`. I am not changing any of that here. This is purely about readability and warnings.

Two comments name the cast as the mechanism and would mislead once the cast is gone. In `getP_pcie_gen2_nfts_diff_clock`, the note says the cast unboxes the value, so I reword it to say the assignment unboxes. In `getP_pcie_completion_timeout`, the note says the cast of null yields null, so it becomes simply that the value is null. The other comments describe parsing and null behaviour, not the cast. They stay accurate: anything but "false" reads as true for MSI-X, completion-timeout-disable, surprise-down and CRC forwarding; only "true" reads as true for DLL active reporting; only "true" selects Gen2.

The code invites more. The same "anything but false" expression repeats across several getters, and the integer getters all share the same null risk. A shared helper that parses booleans or supplies a default when an entry is missing would tidy this further. But either would change observable behaviour, because the NPE would become a fallback, and the DLL-active getter deliberately parses the other way round. I keep this change strictly mechanical so no one has to reason about behaviour shifts while reviewing a cleanup.

Some edge cases need care. The DLL-active call wraps `String.class` in parentheses, which is harmless and stays. Some calls use `java.lang.Integer.class` or `java.lang.String.class` fully qualified, which infers the same T. Where the result feeds directly into a method call, removing the cast also removes an outer pair of parentheses. I make sure the method call still binds to the `getValue` result and not to anything else in the expression. Other getters in the file may still carry the same cast. They are probably worth a look for consistency, but nothing outside this file needs to change.

Tests should pin down that behaviour is identical. "TRUE" in any case maps to Gen2, while "false" and "1" map to Gen1. "False" in any case gives false for the MSI-X, completion-timeout-disable, surprise-down and CRC-forwarding getters, and unexpected text gives true. For DLL active reporting, "True" gives true and other text gives false. Integer entries come back unchanged. A missing integer or boolean entry still throws NullPointerException, and a missing completion timeout returns null. When the resource flag is not "1", each getter returns its stored field.